The test helper that fakes feed tools always produces builds that have no distributions. Because of that, no test can check behaviour that depends on how a build is launched from the feed. That includes an installed tool picking up its launch command, or updates offered from the feed. Tests need feed builds that can optionally carry a runnable command for the current platform.

Right now `feedTool` builds a single-version `Tool`, and every `Build` in it gets `distributions = emptyList()`. Any code path that looks for a distribution matching the current platform and reads its command therefore finds nothing. That rules out tests asserting that an installed build takes its launch command from the feed. It probably also rules out tests where the manager offers a newer feed build as an update, since such a build may need to be runnable here. I'd rather not hand-build `Tool`s in each test, so I'll give the helper an optional `command` parameter with a default of null. Existing callers keep the empty distributions list.

When `command` is given, each build gets one `Distribution` for `currentToolPlatform` with `ApplicationPackageType.Run`. The download URL is empty and the size is zero, because nothing is downloaded in these tests. `listOfNotNull` keeps the no-command case empty. Putting `command` after the vararg means callers must pass it by name, which reads fine. I'll update the Linux local-tools provider test to pass `bin/idea.sh` and assert it shows up on the detected build. In the manager test I'll drive a mutable feed, expect 241.2 as the update, then check that a skipped update stays skipped after a rescan.